Two UI tests, AuthFlowTest and MainWindowTest, each spell out the same wait for home's sync to end. Each copy builds HomeViewModel through ViewModelProvider and polls its isLoading flag. The wait should live once in the shared test helpers, so both tests stay in step if home's loading state changes.

Right now AuthFlowTest and MainWindowTest both call waitUntil with the label "home's sync". The condition creates a ViewModelProvider on the activity, gets HomeViewModel, and checks that state.value.isLoading is false. Only the timeout differs: 30 seconds in the auth test and 40 in the main window test. So each test also has to import ViewModelProvider and HomeViewModel. The shared testing file already holds MainActivity extensions such as navController and currentFragment, so an extension there fits and reads as activity.waitForHomeSync(timeout).

I keep the timeout as a parameter instead of fixing one value, because the two callers use different limits and I don't want to change how either test behaves. The helper keeps the same "home's sync" label, so failure messages stay the same. Its doc comment should say what it waits for: home's own sync, the catalogue and then the history, has ended. Once the helper exists, the two tests import it and drop their now-unused ViewModelProvider and HomeViewModel imports. Nothing new needs its own test; the two existing tests keep exercising the wait.